In the watch-now-pay-later SMS screen, the OTP request for a movie purchase keeps running after the screen is destroyed, and a resend can stack a second request on top of a pending one. Stale or duplicate callbacks should not reach a dead or re-sent screen.

Inside SmsForWatchNowPayLaterActivity there is an inner component whose onSuccess calls sendOtp. sendOtp calls getApiService()?.buyMovieWithOutPayOtp with the box token and reseller name, and the resulting RxJava subscription is thrown away. Nothing can cancel it. If the user leaves, the callbacks still fire against views that are gone, which can crash or leak. If sendOtp runs again while an earlier call is in flight, both responses come back.

I'll keep the subscription in a nullable io.reactivex Disposable field. sendOtp disposes any previous one before storing the new one. onDestroy disposes it and clears it before calling super. A CompositeDisposable would also work, but there is only one request to track, and replacing it should cancel the old call, not sit beside it. I still need to check that the subscribe chain really ends in subscribe() and returns a Disposable, and that this component has the onDestroy I'm overriding. A test should destroy the component mid-request and check that no callback runs, and call sendOtp twice and check that only the second result is handled.